String-building helpers like concat, concat3 and log are scattered across several near-identical classes in different packages (text.Strings, C0.Strings, s.Util and various DataSourceHelper copies). Callers such as the upload-failure toast should all use one shared helper, so the code is easier to follow and maintain.

UploadFailureContinuation builds its toast text with text.Strings.concat("图片上传出错：", error.getMessage()) and shows it through AppUtils.showToast for 700 ms as MessageType.INFO. That Strings class is one of several look-alike helpers. Other call sites use C0.Strings, s.Util, or a DataSourceHelper from packages like support, helpers, data or app.util. Each copy does the same simple concatenation, so keeping them all separate adds nothing. I'm putting them into one app.text.DataSourceHelper. It keeps the method names callers already use (concat, concat3, log and a few more), so each call site only needs a new import and qualifier. Adding overloads or wrappers to each old class would keep the duplication alive.

In this file, the two-string concat gives the same result as before. The toast text should stay exactly the prefix followed by the exception message. The error still has to be non-null, because getMessage is called before the toast is shown. Every other file that imports one of the old classes needs the same import change, and the old classes can probably be deleted after that. A test should check that the toast text equals the prefix plus the exception message.